Login and logout events on the event bus carry bare numbers: 0 means a login and 1 means a logout. Every poster and subscriber has to remember that mapping, and a mismatch would silently break screens like SwitchClient that close only on a login. The event types should be named so the intent is readable and consistent everywhere.

In LoginActivity, both successful-login paths start MainActivity, call finish(), and then post new LoginMessageEvent(0). PatientSettingActivity posts LoginMessageEvent(1) on logout. SwitchClient's subscriber compares getEventType() against 0 to decide whether to finish. Nothing ties these literals together beyond comments. I'll give LoginMessageEvent named constants, EventTypeLogin and EventTypeLogout. They keep the values 0 and 1 so the event's int-based getEventType() and any other subscribers keep working unchanged. I'm choosing constants over an enum because an enum would change the constructor and getter signatures across every caller.

In this file I only swap the two posts to EventTypeLogin. The finish() order, the mHud dismissal and the null-out stay as they are. The logout post and the SwitchClient comparison change at the same time, and I still need to search for other raw 0/1 uses of LoginMessageEvent. A test should check that a login posts an event whose type equals EventTypeLogin, and that SwitchClient finishes on that event but not on EventTypeLogout.